The shared colour named `tealBase` is actually a neutral dark grey (0xFF484848), not teal. The name misleads anyone picking colours for text, icons, dividers and surfaces across the Compose modules, and it invites wrong choices when someone wants a real teal. Rename the colour so its name matches its value, keep every screen looking exactly the same, and update all usages accordingly.

In the service item details screen, `tealBase` colours the "add this service" label, the description header and the description body text. The token itself is defined in the shared colour file as Color(0xFF484848), a mid-dark grey. So the name, not the value, is the problem. The fix is a pure rename to `greyBase`, which fits the other grey tokens like `greyPale`, `greyCool` and `greyMuted`. I'm keeping the hex value exactly as it is, so nothing should change visually. I'm not adding an alias or a deprecated `tealBase` that forwards to the new name, because that would keep the misleading name alive. Since the value stays the same, repointing the call sites to some other existing grey would be the wrong move.

Every place that imports the old name has to change with it. That includes files that alias the import, such as `tealBase as TealBase` in the payment status badge, which becomes `GreyBase`. Kotlin will refuse to compile any file I miss, so the build is the real check. I still want to search for any `tealBase` left in previews, comments or other modules. No behaviour changes here, so a screenshot test, if one exists, should show identical pixels.